Guild claim protection looks at the chunk the player is standing in, not the chunk of the block being placed, broken or clicked. Near a claim border, a member can get blocked from building outside the claim, or can reach into a claim from just outside it without the right permission. Protection should follow the block's chunk. Separately, removing a guild member who never had a rank seems to disturb the guild's rank list, which should stay as it was. Tests should cover both cases, plus member ordering that does not depend on join order.

Today the handlers in ChunkEventCheck build the chunk key from the player. For block place, block break and the two right-click branches, they take `p.getWorld().getName()` and `p.getLocation().getChunk()` times 16, form "world_x_z", and look that up in the guild's ChunkList. The event already carries the block it acts on, so using the player's location is simply the wrong input. A player can stand in one chunk and act on a block in the next, and the verdict then belongs to the wrong chunk. The fix is to build the same key from `e.getBlock()` for place and break, and from `e.getClickedBlock()` for interact. The string format stays the same, so existing ChunkList entries still match.

I could keep the player location as a fallback or check both chunks. But a rule about blocks should depend only on where the block is. Checking both would still wrongly block a player inside a claim who builds just outside it.

This changes what the test fakes must model. The fake Block now needs a location, and BlockPlaceEvent and BlockBreakEvent need a block as well as a player. In GuildTest I add a small `block(x, z, data)` helper that puts a block at height 64 in `world`, and `click` uses it. StartTest's place event needs a block at alice's location so it keeps its current meaning. The tests should pin down the new rule in both directions. Alice stands at 5,5 inside world_0_0 and places a block at x=20, and a chest click at x=20 is not cancelled. After she teleports to 20,5, breaking a block at x=15 is cancelled even though she stands outside the claim. That makes the separate "outside the claims" test redundant, so I fold it into the permission test. The closing check, where claim grants Build and Inventory and the break and chest click are then allowed, stays.

The second problem is in GuildAPI's two remove paths, by Player and by name. After taking the player out of `PlayersFromRank.<rank>`, an empty list means the rank is dropped from RankList by shifting entries, and Total_Ranks drops by one. For a member with no rank, `rank` is null, so the list read is empty and the drop path still runs. Nothing in RankList equals null. But the rest of that block probably still shrinks Total_Ranks or shifts entries, and that would damage the guild's ranks. Guarding both checks with `rank != null` is the narrow fix, since only a real rank can become empty. The test adds an online player dan and an offline name erin, neither with a rank, removes both, and asserts that the ranks are still just "Member". That covers both overloads.

I also want the membership test not to rely on join order. Alice becomes the online player and is added after carl and Bob. carl and Bob are added by name first, and "bob" is added after Bob to cover case. `getPlayersFromGuild` and the Players.N entries must still come back as alice, Bob, carl, Dave, and the online-only queries must return alice. The expected return values of `addPlayerToGuild` change with the new order. Those should be checked against what the method really returns, not assumed.

Anything else that reads chunks from the player, such as claim commands, still needs a look. Those probably mean the player's own position on purpose, so I leave them alone.